Several generated view-binding classes, including the CASCO status screen binding, look up their child views through a helper from the AppMetrica analytics SDK's internal implementation package, a class whose name is unclear and which has no documented contract. Our UI binding should not depend on analytics internals that can be renamed or dropped in any SDK update. We want these bindings to use the standard view-binding lookup instead. Binding must behave exactly as it does today: the same required views, the same check order, and the same failure when a view is missing.

Right now `FragmentCascoStatusBinding.bind` walks through a `missingId` labelled block. For each required view it sets `id` to the resource id and calls `KI.d(id, rootView)` from `io.appmetrica.analytics.impl`. If the result is null it breaks out, so the id of the first missing view is the one that gets reported. The same pattern appears in the ad CASCO binding, the gas-station chooser binding and the refill guide binding, and probably in more binding classes I still need to search for. The problem is not the logic. The problem is where the lookup comes from: an internal class with an unclear name inside a third-party analytics artifact, which gives no guarantee that it stays stable.

The `androidx.viewbinding` artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`. These classes already import `androidx.viewbinding.ViewBinding`, so the dependency is already on the classpath and no build change should be needed. I'll swap the import and replace every call. The argument order is reversed, root first and id second, so I have to flip each call instead of just renaming it. Getting this wrong would fail to compile, since the two parameters can't be confused by type here. Still, I'll check each call site.

I considered writing a small local helper with the old signature to keep the edit mechanical. I decided against it, because it would just be another home-grown lookup that readers have to trust. The library method is what generated bindings normally call, and it keeps these files looking like standard view-binding output. In this file the locals are assigned without casts, so I'm relying on the method's generic return type to infer the target, such as `MaterialTextView` or `Group`. The sibling files keep their explicit casts, which is harmless. I'll leave both styles alone rather than normalise them.

The edge cases to watch are about keeping behaviour the same. The order of the checks must not change, because the comments say the order decides which id appears in the error message. Some views are required but never stored: `activation_time_icon`, `loyalty_benefits_icon` and the `buttons` container here, and the progress bar elsewhere. Those checks must stay, even though removing them would look like tidying up, because dropping them would change when `bind` throws. I also need to confirm that the old helper and `findChildViewById` agree on scope. The library version searches among the root's children and does not match the root itself. If any binding relied on matching the root by id, that would differ. In the refill guide the root is cast directly to `CoordinatorLayout` rather than looked up, so that case seems covered, but I should check the others.

Beyond the files already touched, I'll search the whole project for any remaining `io.appmetrica.analytics.impl` imports in UI code. Any leftover would keep the coupling alive and could break on the next SDK bump.

For tests, I'd inflate each affected layout and call `bind`, then assert that every exposed field is non-null and is the view carrying the expected id. A second test should remove one required-but-unexposed view, such as `activation_time_icon`, and assert that `bind` still throws and that the message names that id. A third test should remove two views and confirm that the one checked first is reported, which pins down the ordering.